Three callbacks misbehave. Saving a route crashes when no routes have been saved yet. Picking a search result does nothing when no ad is on screen. Tapping a kind on the nearby screen with location turned off does nothing if the network is up, and opens location settings when only the network is down. Routes should save from an empty start, a picked place should always be selected, and the nearby tap should open location settings exactly when location is off.

In the route-saving branch, `CustomNavigationActivity.savedRoutes` is read directly. The guard `savedRoutes == null || !savedRoutes.isEmpty()` lets a null list into the for-each, which throws. I'll treat a null static as an empty `ArrayList`, so the guard shrinks to `!savedRoutes.isEmpty()` and the duplicate check stays by reference, as its comment says. In the place-selection branch, after `ActivityNav.hideLoading`, only the `isAdShowing()` case does anything: it defers through `PendingActionObserver`. With no ad, the place is dropped, and only the catch path calls `SearchLocationFragment.delayedSelect`. An `else` calling `delayedSelect` directly makes both paths end in a selection.

The nearby click handler tests `AppHelper.isNetworkAvailable` first and opens location settings when the network is missing. That is the wrong condition. With the network up and location off, no branch runs, so the tap is silent. I'll base the first branch on `LocationSettings.isLocationEnabled` instead. The existing `else if` with the same check then always holds, which is harmless; the interstitial logic inside it still has its own network condition. A Robolectric test should open the nearby screen from home, disable location on the shadow `LocationManager`, and click the first kind. It should then assert that the next started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The other two fixes could get similar tests, if their screens are reachable.